Snackbar calls in the social backup and login screens pass a bare -1 as the duration, which makes readers look up what it means (one spot even needs a comment to explain it). The durations should read by their named meaning, with no change in behaviour.

In SocialBackupFragment, the success message after upload and the zero-count message in restore both call Snackbar.make with -1 as the duration. A comment next to one of them says that -1 is Snackbar.LENGTH_SHORT, which admits the literal is unclear. SocialLoginFragment does the same in resetPassword (the missing-email case and the success, failure and complete listeners) and in the empty-fields check before login. I'll use the Snackbar.LENGTH_SHORT constant everywhere, so the meaning lives in the code, and delete the comment that becomes redundant.

The comment says the constant equals -1, so the runtime behaviour should stay the same. Other calls in the project probably still use -1, and I need to check the rest of the codebase for them. There is no real logic to test here. A check that the messages still appear as short snackbars would be enough.